When an admin sets only one corner of an arena boundary, for example with /sz setboundary <arena> pos1, the half-made boundary already acts during a round: a player is held as if standing outside it and cannot move or teleport, and the dropped-item cleanup treats it as a real boundary too. A boundary should do nothing until both corners are set. Separately, the zone unit tests should cover only bounds and centre.

Today the boundary checks in PlayerListener and Match only ask whether getArenaBoundary() is non-null before calling contains. A Zone with one corner is non-null but not complete, and contains on it probably answers false for every location. So during BUY_TIME, LIVE, BOMB_PLANTED or ROUND_END each move is cancelled with "You cannot leave the arena!". At the end of a round, the dropped-item sweep skips every tagged item, because each one looks like it lies outside.

One option is to make contains return true for an incomplete zone. But the same Zone backs sites, buy zones and spawn zones, and there "not set up" should mean "not inside". So I leave Zone alone and add an isComplete() guard at the two boundary call sites. A boundary with one corner then behaves like no boundary at all. The same holds for a boundary whose second corner sits in a world that is not loaded, since that corner comes back null and the zone is not complete.

For the test, RoundsTest should clear the arena boundary, set only pos1 through the admin command, teleport alice, and assert that her X is where she was sent. In ZoneTest I narrow the scope to bounds and centre. I drop the save/load round trip, which covered corners in an unloaded world, together with its assertNull and YamlConfiguration imports, and I trim the class doc to match. Whether that storage behaviour is still pinned somewhere else needs a look.